Message classes still decode their string fields through the codec's old short-string reader, while the codec's string reading is being unified. Decoding of AppCheckVersion and its sibling messages should go through the single current string reader, with identical field values and byte order, so the old entry points can eventually go.

Today AppCheckVersion.unmarshall reads lang, channel and verName with ProtoCodec.unMarshallShortString, interleaved with the getInt and getShort reads for osType, language, appId, uid and verCode. The same old reader appears across many other messages, such as AppCheckVersionRes, AppThirdPartyRegister, GeeValidateRes and PingStatReport. The cleanup makes string fields go through ProtoCodec.readString and collapses unMarshallList and unMarshallMap into the overloaded unMarshall. I am swapping only the string call here and leaving the order of the other reads as it is, because every field sits at an offset implied by the ones before it.

The main risk is the wire format. Before switching, I need to confirm that readString consumes the same length prefix and charset as unMarshallShortString. If it does not, every field after lang shifts. I also want to check that it handles an empty string the same way, and that a truncated buffer still ends in the same failure the callers expect. The marshall side probably needs a look too, to keep it symmetric. A test should build an AppCheckVersion with known strings, including an empty channel. It should marshall it, unmarshall it into a fresh instance, and assert that every field matches and the buffer has no bytes left after verName.